The friends tab shown after a Facebook check-in assumes a Facebook session is already open. It reads the access token from the active session directly. When no session is open, for example after a restart or when the tab opens first, there is no token to use, and the friends' check-ins cannot be fetched. The tab should make sure the user is logged in to Facebook, then load the friends' last check-ins with that session's token.

Right now onActivityCreated calls Session.getActiveSession().getAccessToken() on the main thread. It then starts a background thread that calls CheckinService.getFriends with that token and posts the result to showFriends through a main-looper Handler. Nothing checks that a session exists or is open. If getActiveSession() returns null this is probably a NullPointerException. A closed session would likely give an empty or stale token, and the server call would fail. The check-in screen already signs in through our own wrapper, which the check-in test drives with MapsTest.signIn. The friends tab should go through that same path and stop reaching into the SDK's Session itself.

So I'll call FacebookUtils.logIn with the activity and run the existing thread-and-post logic inside its success callback, using the token it hands back. This drops the com.facebook.Session import from this class. The loading and posting stay as they are, just moved into the callback. Only success is handled, so a cancelled or failed login leaves the list as it is. Whether FacebookUtils reuses an already-open session without prompting again still needs a look. The class comment should say the list comes from the user's Facebook session. A test should open the tab with no prior session, sign in, and check that the server received the signed-in token and that the list shows the returned friends.